Several names in the main activity say something other than what they hold, which makes the code hard to follow. A field called as if it held a patient's name actually holds the whole selected patient record. A local named for a "first word" holds only the first letter of the name. The connectivity intent filter carries a meaningless numbered name. The handler for a failed upgrade check is named like an event class instead of a handler. Related helpers elsewhere have the same problem. I want names that match what each thing is, with the app's behavior unchanged.

The activity keeps a PatientList field named patientName. loadNavHeader fills it from LocalDataSource.getPatientById for the selected patient and user. It is then used in three places: the profile-picture dialog, which checks it for null and reads its profile image and ID; the nav header, which reads its name; and the crop result path, which passes its ID to updateProfilePick. Because the field and its getter share a name, the code reads patientName.getPatientName(). That suggests a string where the code actually holds a record. It is the clearest example of naming that works against the reader.

The other names have smaller versions of the same problem. filter1 is the IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and the number carries no meaning. mDrawableName holds the notification icon drawable, not a name. The cast to BitmapDrawable and the comment about storeProfile stay as they are. firstWord is a String.valueOf of charAt(0), which is one character and not a word. It appears twice, in the remove-photo branch and in loadNavHeader. The @Subscribe handler for ErrorResponseAppUpgrade has the same name as the event class. That makes it look like a constructor, and it breaks the on-prefix pattern that onAppUpgrade already uses.

I plan to rename them to patient, connectivityFilter, notificationIcon, firstLetter and onAppUpgradeError. The comment near the upgrade request says the answer arrives in onAppUpgrade or the error handler, so it has to name the new handler too. I am deliberately not changing any logic while I rename. That includes the "http" marker for "no custom photo", the null guards on the patient, and the duplicated updateProfilePick call around the O_MR1 check. A rename that also changes behavior is harder to review, and any logic changes belong in their own change.

The renames in the other files follow the same principle. In CustomToolbar, therapistListit becomes therapists, personid becomes patientId, and setSubTitle becomes subTitleText. In LocalDataSource, lastIndex becomes appointmentCount, because it is the value passed as the "appointmentCount" extra. Also there, languageCode becomes displayLanguage, because it holds getDisplayLanguage() output, and minutesElapsed becomes minutesLeft, because it measures time until the start. In TeamContactChildFragment, HREmployeeID becomes therapistPosition, because it holds a list index and not an ID.

The main risk is anything that refers to these names indirectly. greenrobot EventBus probably matches subscribers by the annotated method's parameter type, not by the method name, so renaming the handler should not affect delivery. I still need to check that nothing calls ErrorResponseAppUpgrade by name or reflectively, and that no keep rule in the shrinker configuration pins it. The patientName field is package-private, so I also need to search for uses outside this class; the compiler will catch any that remain. The "appointmentCount" and "startTime" intent extra keys are string literals that stay the same, so AlarmReceiver is unaffected.

Since nothing is meant to change behavior, tests should confirm that. After loadNavHeader, the nav header should show the patient's name, and the round avatar should show the uppercase first letter. Removing the photo should still store "http" against the patient's ID. Posting ErrorResponseAppUpgrade should still hide the progress bar and show its status message. For the alarm code, an appointment whose remaining minutes are below the lead should still schedule nothing. One at or above the lead should still carry the same appointmentCount extra it was given.